The catch blocks in LanguageManager only log their errors locally through ErrorLogger, so failures while changing the app language are never reported back to us. They should also send the report, the same way the other library classes are moving to, so these problems show up remotely.

Right now every catch block in LanguageManager calls ErrorLogger.logError with a tag like "Error_MyLibG_Idiomas:ModCodIdio" and the stack trace. The blocks that use it are the language-code helper, the inner try around config.locale and resources.updateConfiguration, and the outer handler of the device-language change. Those calls only record the error, so a failure in locale switching stays invisible unless someone reads the device log. The project is switching its catch blocks to ErrorLogger.logSendError, which takes the same two arguments, and that makes this change a one-for-one swap with no change to control flow.

I keep the tags and the fallbacks as they are. The helper still returns code after logging, and currentLanguage still falls back to "auto" on the existing branch. Some other files also change their ErrorLogger import to app.log, so I need to check which package this file imports from. A test should force an exception, for example from updateConfiguration, and confirm that logSendError receives the matching tag and that the method still returns normally.